PoolFragment won't compile after the shared classes were moved to new homes. It still imports BaseListFragment, DensityUtil, BottomDialog and RecyclerDecorationBuilder from their old packages. Other screens already use the new locations. The fragment's imports need to point at the current packages so the module builds again. The pool list, its header, the dialog and the spacing should look and behave the same as before.

PoolFragment extends BaseListFragment from app.core.base.mvp.ui.list. It takes DensityUtil from app.core.main.util, BottomDialog from cn.lannenia.maybe.dialog, and RecyclerDecorationBuilder from widget.recycler.decoration. The neighbouring fragments that move with this one now import BaseListFragment from app.ui.fragment and DensityUtil from app.core.common. They take BottomDialog from cn.lannenia.orange.dialog and RecyclerDecorationBuilder from lib.recycler.decoration. So the old paths in this file are probably stale.

The fix is to swap these four imports for their new locations. I won't add shims or aliases in the old packages, because every other caller is being repointed the same way. The class declaration stays as it is, with BaseListFragment taking PoolPresenter, PoolView, PoolMember and BaseViewHolder. The other imports, such as Router, TimeFormatter, ScreenUtil and NetImageView, also stay unchanged. I still need to check that the relocated classes keep the same generic signature and the same method names this fragment calls. That includes the builder methods on RecyclerDecorationBuilder and DensityUtil's conversion helpers. The real check is that the module compiles, and that a quick look shows the pool grid spacing and the BottomDialog are unchanged.